The settings screen's drawer and home "previews" are not previews at all. The drawer section only has a text line with a column slider and an icon-size slider. The home section only states the grid size. Someone tuning columns, icon size, shape, background colour, label size or the scroll bar cannot see the effect without opening the real drawer or launcher.

Both sections should show a live miniature of the real thing. The drawer preview should show its apps and folders over the wallpaper, with its labels and scroll bar. The home preview should show the default home page's apps in the home grid. An icon-size control should sit beside each preview, and the existing buttons should stay below.

Right now `AppDrawerPreviewSection` renders a caption such as "N columns, paged" and two `ThumbDragHorizontalSlider`s, one for grid columns and one for shared icon size, then the buttons. `HomeScreenPreviewSection` reads `getHomeGridSize` and `getHomeGridRows`, prints "columns × rows home grid", and shows its buttons. Neither section draws anything, even though the composable already receives `globalIconShape`, the background colour and intensity, text size and scroll bar settings. Those values have nothing to style yet.

For the drawer I want real data. It is probably simplest to reuse what the preview code in this package already offers. That means `loadPreviewState` for apps, folders and customizations, and `loadWallpaperDrawable` for the backdrop, both run on `Dispatchers.IO` in a `LaunchedEffect`.

Customizations can change while the user is away in an edit screen. So I'll also refresh them on `ON_RESUME` through a lifecycle observer, launched on the remembered coroutine scope. It gets disposed through the existing `AppDrawerPreviewSectionDisposable` helper.

Items are the folders first, then the apps not already in a folder. Each folder carries the icon paths of its member apps for a 2×2 mini-grid.

Keys come from `PreviewItemKey`. Its prefixes keep a folder id and a package name from colliding, so it has to become `internal` to be usable from this file.

Labels prefer a `customLabel`. For folders the lookup key is "folder_" plus the id. For apps it is the package name.

I'd rather reuse the launcher's own components than the horizontal sliders the code currently suggests, so the preview looks like the real screens. The grid is a `LazyVerticalGrid` with `LazyGridScrollbar`. Icons use `DrawerAppIcon`. The slider beside the preview is `VerticalIconSizeSlider`, and the one below it is `BottomColumnsSlider`.

The column count still lives in `PreviewGridState`. It only gets persisted through `onGridSizeChanged` when the drag finishes. The icon size change is forwarded directly, as before.

Some styling details need care:
- A shape of "none" falls back to a 12dp rounded rectangle. Any other value goes through `getIconShape`.
- The background colour's alpha is scaled by the intensity percent. A null colour stays null.
- The scroll bar colour has its RGB channels scaled by the intensity, with alpha left alone, so it matches how I believe the drawer renders it.
- Icon size is 52dp times the percent. Label size is 12sp times the text percent.

The drawer preview's height is fixed, so the lazy grid has bounded constraints inside the scrolling settings column.

For the home preview:
- The page comes from `getDefaultHomePage` minus one, which is probably 1-based.
- I filter `loadHomeScreenData` apps to that page.
- Each app is joined to the installed list by package name. Uninstalled entries disappear instead of showing broken cells.
- Positions map to cells as row times columns plus column.
- Each cell is icon size plus 40dp tall, so the preview grows with the icon size.

The wallpaper is black behind a cropped image. On API 33 and above `loadWallpaperDrawable` publishes null, so only black shows there.

In that helper I'll also move `WallpaperManager.getInstance` inside the pre-33 branch. Newer APIs then never touch the manager at all.

Tests need updating. The existing settings tests locate the "100%" text by index. Removing the horizontal icon-size slider shifts those indices, so the drag targets need checking.

A new test should install a few apps and save a home app at position 0. It should then check that the drawer preview shows the apps and the home preview shows its app. Taking icon size to 125% should push both previews' labels down by the icon growth. The value should still be kept and size the real drawer cells and home icons.